The doc comments on the alarm scheduling class have grown wordy and risk going stale. The class comment lists every alarm kind by name, which needs editing each time one is added or dropped. I want short, accurate comments that stay true as the code evolves.

Right now the class comment on AlarmScheduler lists each kind of alarm it sets: reminders, auto-silent start and end, and live notification start. It also says that each alarm is recorded by request code for the "查看已调度闹钟" view. That list is the part that drifts, so I'll cut it down to one line. The line will say the class sets the app's wake-up alarms and records each by request code for that view. It keeps the user-facing label, since that is how people find the feature.

The setExactAlarm comment ends with "May throw SecurityException". The method only calls setExactAndAllowWhileIdle when recordTag() passes. Separately, the class has a check that is true below Android S, or else returns canScheduleExactAlarms(). Whether a caller can still hit the exception, and who handles it, needs a look at the call sites. I'll drop that sentence so the comment only describes timing: wall clock, and also in Doze. Nothing here changes behaviour, so a build is enough; no test is needed.